Business type codes such as "13", "22", "2" and "14" are written as bare string literals in the web API client, the adapters, the fragments and the controllers. A typo or a changed code can silently break one path. Each code should be defined once and referred to by a meaningful name everywhere.

In WebApi, loadTransferInMain puts a fixed "busTypeCode" of "13" into the JSON it sends. The comment there says the type is fixed in this method, while loadTransferInDetail and confirmTransferInBill take it from the caller. The same "13" shows up as a default in TransferInDetailFragment and in the arrow logic of HistoryAdapter. Nothing ties these copies together except that the strings happen to match.

I am pointing all of them at the named constants on the BusiType model (MOVE, BACK, OUT, MOVE_OUT). I keep the String-valued codes instead of switching to an enum, because the codes still go into JSON as strings and MateListFragment uses them as switch cases, so they must be compile-time string constants. The value sent here must stay exactly "13". A test should check that loadTransferInMain still sends busTypeCode "13". I also still need to check that BusiType.MOVE really holds that value.